When a tutorial document exists in the store but its paragraphs are missing or malformed, for example a draft entry with no "paragraphs" field, opening it does not end in an error state. The tutorial screen should stop loading and show the normal error instead of hanging or failing outside the usual error path.

Right now `GetDataSuccessListener.onSuccess` casts `snapshot.get("paragraphs")` to `List<Map<String, Any?>>`. It then reads each entry with `getValue` and casts the values. If the field is absent, the cast of null fails. The same happens with a missing "type", "content", "url" or "caption" key, or a value of the wrong type. In each case an exception is thrown inside the success callback, and `continuation` is never resumed with a result. The caller probably never sees a failure it can turn into `UiError.Error`, so `loading` is probably never cleared. Checking each key up front would only cover the cases I think of. I'd rather wrap the whole parse, cast included, in a try/catch, resume the continuation with the exception, and return early so `resume(paragraphs)` is not called twice. Unknown types are still skipped as before.

For the test, I add a "latches" tutorial to the fixture store with only `{"draft": true}`. I open the tutorial at index 1, which I expect to be that entry, though I should check how the list orders it. With a pro user, the view model's `error` should become `UiError.Error` and `loading` should be false. I still need to check that the view model maps a resumed exception to that error state.